The Brazilian Portuguese resource bundle has three entries whose keys are wrong, so some translated text never appears. The Host and Directory table failure message sits under the header key, and so overwrites the "populateHostDirTable Falhou" header. The "no alerts found" message is filed under the directory lookup key, and the plan wizard's "Selecionar Tipo de Patch" label is missing the prefix its neighbouring labels use. Portuguese users therefore see the wrong header, no alert message, and probably a fallback patch-type label. Each translation should be reachable under the key the application actually requests.

Right now the pt_BR bundle has two cases of a key defined twice and one key with the wrong name. ERRHDR_POPULATEHOSTDIRTABLE appears for both the short header "populateHostDirTable Falhou" and the longer "Falha ao preencher a tabela de Host e Diretório". The surrounding pairs all follow ERRHDR_/ERRMSG_, so the second entry was clearly meant to be ERRMSG_POPULATEHOSTDIRTABLE. NO_DIRECTORY_LOV likewise appears twice: once with the alert text and once with the directory text. Its neighbours NO_HOST_LOV and NO_VERSION_LOV suggest the alert one should be NO_ALERT_LOV. In the wizard block, every label carries SD_ except OPT_PATCHTYPE, which should be SD_OPT_PATCHTYPE.

ListResourceBundle builds its lookup from the contents array, and with a repeated key one value silently replaces the other, probably the later one. That means the header is currently replaced by the message text, and NO_DIRECTORY_LOV may happen to land on the right string while the alert message is unreachable. The fix is to rename the keys, not to delete the duplicates. Each string is a real translation that the application needs under a separate key. Deleting would still leave the message, the alert text and the patch-type label missing. I'm assuming the key names I'm moving to are the ones the base bundle and the calling code use. The consistent naming makes that likely, but I still need to check NO_ALERT_LOV, ERRMSG_POPULATEHOSTDIRTABLE and SD_OPT_PATCHTYPE against the default bundle. I also need to confirm nothing still asks for the bare OPT_PATCHTYPE.

No other code needs to change. A good test loads the pt_BR bundle and checks that its key set has no duplicates. It should also compare the key set with the base bundle's and look up the five affected keys to confirm each returns its own distinct Portuguese string. Running that duplicate check over the other locale bundles would be worthwhile too, since the same copy-paste mistake may exist there.